Several screens still cast list elements to their concrete type before using them. The Splash screen, for example, writes `((Country) ac.getCountries().get(0))` for the country check. The collection getters on the model objects now return typed lists, so these casts are noise: they clutter conditions and leave imports that exist only for the cast. Remove them without changing any behaviour.

In Splash, there are two places that decide whether to refetch countries: the startup path and a later one. Both check that `ac.getCountries()` is non-null, that it holds more than one entry, and that the first entry is non-null. Both then cast `get(0)` to `Country` to read `getAbbreviation_iso3()`. When that value is null, the code logs a message and calls `ac.setLastUpdate(null)`. The cast only made sense while the getter returned a raw list. With the getter now returning a generic list of `Country`, the cast is redundant. Once both casts are gone, the `Country` import has no other use in this file, so I drop it as well.

I am only removing casts, not rewriting the checks. The `size() > 1` guard stays exactly as it is, odd as it may be, along with the null checks and the short-circuit order. Behaviour has to stay identical. The same cleanup runs through other files, such as the StopOver, Flight and DateRange casts in the adapters. The cast removals only compile if each getter really declares its element type, so I still need to check `AppConfig.getCountries()` and the others. No new test is needed, since nothing changes at runtime. The build compiling cleanly, together with the existing splash startup flow, pins down the result.